The locale helper that is named as an RTL check actually returns true for left-to-right languages. Its callers show this: one computes "is Hebrew" as its negation, and another picks the English privacy key when it is true. The misleading name makes layout code hard to read and easy to get wrong. The name should say what the helper returns, and app behaviour must not change.

Judging from the callers, isRtlLanguageWithDefault probably reports a left-to-right language. MainActivity derives isHebrew from its negation. ProfileActivity appends "_en" when it is true. SplashActivity loads share_splash_en.json when it is true. So in ReservationAdapter, the local named rtl and the branch that sets the arrows to 180 really apply to the LTR case. I could invert the helper's result and flip every condition, but that touches the same call sites and risks silently changing arrow angles and paging direction. Renaming it to isLtrLanguageWithDefault keeps every call's result the same. I also rename the locals from rtl to ltr in toggleDetails, PriceListAdapter and animateExpand.

Every caller must be updated, including the SplashAdActivity call whose result is ignored, plus any in files I have not opened yet. Several comments still say "In RTL" above branches that are now guarded by the LTR check. They need a look, and probably fixing. A test should pin down that the helper returns true for English and false for Hebrew. It should also check that the arrow rotations (180 at bind time, then -180/0 to -90 in toggleDetails) come out the same as before for each language.